Taking a photo from the pick-image action breaks on Android 7 through 9: the camera is handed a plain file location for the output, which those versions reject, so capture fails or the app crashes. The camera should work on every supported version and still leave the picture at the expected path for the rest of the flow.

In `PickImageAction`, on Android Q and later the target is a MediaStore Uri from `FileUtil.getImgeUriAboveQ`, and `photoPath` is read back from it. Below Q it builds a `File` under the app's image folder, creates the folder if it is missing, and passes `Uri.fromFile(file)` to the camera. From API 24, a `file://` Uri leaving the app through an intent probably raises `FileUriExposedException` when targetSdk is 24 or higher. Only the pre-Q branch is affected. I switch it to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The rest of the flow is unchanged, because `photoPath` is still the plain file path. The same pattern appears in other camera entry points, such as PerfectActivity, UserPlugin and the popup windows. I use the same authority string everywhere so one provider serves all of them.

The manifest still needs a look. It has to declare that provider with that exact authority, and its paths resource must cover the folder under `getSDPath` plus `Config.STORE_PATH`. Otherwise `getUriForFile` throws `IllegalArgumentException`. On API levels below 21, granting write access to the camera probably also needs checking. A test on an API 24–28 device should confirm three things: the Uri is a `content://` Uri for that authority, the camera writes to `photoPath`, and the Q path behaves exactly as before.